Tests that run one after another in the same JVM share the app's database singleton. A later test then still talks to the database from an earlier test, whose files belong to a different test run. Each test should start like a fresh app process, with no database state carried over.

DBIo keeps a static m_Instance. Under Robolectric each test gets a fresh application and fresh files, but static fields survive from one test to the next. After the first test, DBIo probably keeps returning an instance tied to that test's database files rather than the current ones. TestDevice already models the phone's state, such as Wi-Fi and storage. So I'll give it a way to simulate a process restart: clear m_Instance through reflection, so the next access builds the instance again. Reflection lets me do this without adding a reset method to production code just for tests. It needs a look if the field is ever renamed.

Every test's setup should call this first, before Wi-Fi, storage or the base service are prepared. That covers StartTest, PickerTest, AppStart, AlbumTest, WatchTest, RecorderTest, BackgroundTest, SmartMovieTest and RecorderPickerTest. Other statics may hold on to the old instance too; that still needs a check. A good test runs two tests in sequence and confirms the second sees none of the first's database contents.